The delete-habit confirmation dialog class names its dialog field mOutDg. The name is unclear and looks copied from an unrelated "out" dialog. Anyone reading showDialog or onClick has to stop and work out that it is simply the dialog this class shows. Rename the field to something plain so the code reads as what it is. Show, cancel and confirm must behave exactly as they do now. This is part of a wider naming tidy-up across the app's adapters and share code.

The class holds a private Dialog field called mOutDg. showDialog builds it lazily the first time it is called. It sets the member_dg_turn_admin layout, makes the window background transparent, wires tv_ok and tv_cancel to this listener, and fills in the title and summary text. On every call it stores the habit and shows the dialog. onClick dismisses the dialog on cancel. On OK it dismisses it and then calls removeHabit with the stored habit. None of that logic is at fault. The only problem is that "OutDg" tells a reader nothing, and it suggests a connection to some other dialog that does not exist here.

I'm renaming the field to mDialog. The class owns exactly one dialog, so the generic name is enough and a more specific one would add nothing. The field is private, so subclasses that implement removeHabit cannot see it. That keeps the rename inside this class: the null check, construction, getWindow, the four findViewById calls, show, and both dismiss calls. I'm leaving the layout, the view ids, the Chinese strings and the order of dismiss before removeHabit untouched. The existing comments about reuse across calls still hold as written.

Since behaviour does not change, a test only needs to confirm that current behaviour survives. A second showDialog call reuses the same dialog and replaces the habit. Cancel dismisses without calling removeHabit. OK dismisses and passes the most recently shown habit to removeHabit.